Crash reports sent through Bugly don't reliably tell us which app they came from. Once crash reporting is initialized and the user data is set, the report should carry the numeric app id as the "appid" user-data entry, so crashes can be sorted by app.

CrashManager has initCrash(context) to start crash reporting and setCrashUserData(context, appId, version) to attach user data. What I need to pin down is the result as Bugly sees it. After both calls, CrashReport.getUserData(context, "appid") should give back the app id as a string. An int of 4901 should come back as "4901". If setCrashUserData runs before initialization, or stores the id under another key, the reports carry nothing useful. I still need to check how setCrashUserData writes the key and whether it relies on initCrash having run first.

The test goes in the existing SjUserTest, which already has a GameActivity named game, so it reuses that context. It calls initCrash, then setCrashUserData with 4901 and "1.0", then reads "appid" back through CrashReport itself, not through CrashManager internals, so the check matches what a real report would carry. The only new import the test needs is CrashReport. The order of the two calls matters and the test keeps init first.